The chat presenter that handles file messages and the custom video message holder use bare numbers 1, 2 and 3 for message send status: sending, sent and failed. The meaning lives only in a few Chinese comments, and the numbers are repeated across retry, insert, upload-failure and success paths and in the video cover's tap check. A typo or a change in the chat library's status scheme would break these paths silently. Please make every status read and write here use the chat library's own named send-status values. Behaviour must stay the same.

Right now `TMYBaseChatPresenter` sets literal status values. `retryUploadFileAndSendMessage` sets 1, and the insert path skips any message whose status is already 1, then sets 1 after inserting. `onFileUploadFail` sets 3 and writes `upload_file_status` 3 into the message's `localCustomData` JSON. The send callback's `onSuccess` sets 2. `CustomMsgTypeVideoHolder` ignores taps on the cover while `item.status == 1`. These numbers are the same status field that `TUIMessageBean` owns, so they should come from the bean's send-status constants rather than being hard-coded twice.

I'll use `TUIMessageBean.MSG_STATUS_SENDING`, `MSG_STATUS_SEND_SUCCESS` and `MSG_STATUS_SEND_FAIL`. I'm not adding local constants in this class, because that would only move the duplication, and the video holder in another module would still need its own copy. The library values are what the list adapter and other TUIKit code probably compare against anyway. Once the constants are in place, the old "1：发送中" style comments go away. The Kotlin holder needs an import for `TUIMessageBean`.

The important edge case is persisted data. `upload_file_status` is stored in the local message's custom data and survives restarts, so the failure constant has to equal 3. If it doesn't, messages saved before this change would read differently afterwards. I still need to confirm in the SDK that the sending, success and fail constants are 1, 2 and 3. The English comments near the insert check still talk about "status 1". That stays accurate only if `MSG_STATUS_SENDING` is 1, which is one more reason to check. I'll also look at whatever code reads `upload_file_status` back, probably on retry or display, to see whether it compares against a literal 3 that should use the same constant.

The tests should pin down the resulting values. After retry the message status equals the sending constant. An insert is skipped when status is already sending and goes ahead otherwise. After upload failure both the bean status and the JSON `upload_file_status` equal the fail constant. After a successful send the status equals the success constant. The video cover tap does nothing while the item is sending and opens the preview otherwise.